The appointment time selection screen no longer builds against the shared UI components it uses. Several of those components now have different signatures: the themed button background call, slot and medcard click and change handlers, the authorization suggestion screen, the confirm-order data, and the medcard selection popup. The screen should compile again and behave as before. Picking a slot goes to the view model, choosing a medcard restarts order creation, the confirm popup still learns whether this is a specialization appointment, and the book button keeps its palette colours. Similar screens are being brought in line with the same components.

This screen wires itself to many shared pieces. It themes bSelectTime with setThemeBackground using the named arguments emBackground and emText. It attaches slot clicks through slot.setOnClick. It builds AuthorizationSuggestWrapperFragment with a title argument, and passes checkOnlyRecipe into the confirm-order data. It opens SelectMedcardPopup with description (and hasWrapped = true in one path) and hooks into it through setOnMedcardChanged. Those calls no longer match the components. Other screens calling setThemeBackground, the medcard adapters and the pres-model mappers are moving to the same shapes, so this is a call-site alignment and not a local design choice.

I want each call to map one to one, with no change in behaviour. For the button I pass LEAD2 and COAL2 in the same order under enabledColorCode and disabledColorCode, as the other popups do. Those names suggest enabled and disabled states, while the comment here talks about background and text. That difference needs a look inside setThemeBackground before I settle the comment's wording. The slot and medcard callbacks become property assignments, onClick and onMedcardChanged, with the same lambda bodies: viewModel.onSlotClicked(it) and viewModel.startCreateOrder(). In the wrapped path I keep the closeUntil(SelectMedcardPopup::class.java, true) call inside the handler. The authorization title now goes in as text. isSpecializationAppointment now goes in as showChoice. The medcard description now goes in as createButtonSubTitle.

hasWrapped = true is the delicate part. It has no counterpart in the popup's arguments, so I drop it. I still need to check that the popup closes and stacks correctly in that flow without it. The handler's closeUntil is probably what now keeps the stack right. The slot loop stays as it is: a null or empty list adds no widgets and still replaces the old list, so stale slots are cleared.

Further call sites elsewhere probably need the same treatment, and I'll let the compiler find them. Tests should confirm three things. Tapping a slot reaches onSlotClicked with that slot. Choosing a medcard in each popup variant calls startCreateOrder once, after closing the popup stack in the wrapped case. The confirm-order data carries isSpecializationAppointment in showChoice.